Two account screens misbehave. On the reset-password screen, tapping the submit button closes the screen at once, before the server has replied. A failure message then has nowhere to land, and the user can't retry. The screen should stay open until the reply arrives and close only once the reset succeeds. On the follow list, unfollowing someone and coming back to the screen keeps stale or duplicated rows. Returning should show a fresh first page that reflects the current follows. The account tests should cover both cases.

In the reset activity the click handler reads the new password, calls presenter.resetPwd(this), and then calls finish() right away. The activity is gone before the request finishes, so any error reply reaches a dead screen. I'll drop that immediate finish() and let the success path close the screen. I still need to confirm that the presenter's success callback really finishes the activity after showing "重置成功". The test should assert that the activity is not finishing just after the click, and that it is finishing once the toast appears. The existing checks that the token is cleared and the login screen is started stay as they are.

ModuleFollowActivity reloads in onResume by calling getData(), but it never resets its paging. pageOn and the request map keep whatever state the last load or scroll left behind. A resume after an unfollow can therefore ask for a later page or carry stale parameters. The fix is for onResume to do what a refresh does: set pageOn to 1 and clear map before getData(). I prefer this over leaving onResume untouched and reloading from the unfollow handler, because the screen can change while it is in the background, and the comment already says resume is the load point.

To test this, the follow test needs to hold the ActivityController instead of a plain activity, so it can drive pause, stop, restart, start and resume. After unfollowing, it should wait for the button to read "+", cycle the lifecycle, and check that the list shrinks to one row, "林小夏", still shown as followed.